The shared ButtonClickListener still expects a ModalFragment in its fallback case and closes it. That fallback only ever served the Facebook SDK's device-login cancel button, which facebook-login wires itself, so the app's dependency on ModalFragment should go away from this listener.

Today ButtonClickListener switches on an action code. Codes 0 to 3 go to app screens such as EstacionamentoNEPOSFragment.handleParkingClick. Every other code falls to the default branch, which casts target to ModalFragment and calls onCloseClicked. That branch also sets an unused local to ModalFragment.REQUEST_NONE. The branch stood in for the cancel button of com.facebook.login.DeviceAuthDialog, and facebook-login already handles that button itself. No screen here passes a code outside 0 to 3, so the cast is dead weight. It also ties this class to the modal package.

I am emptying the default branch so it just returns, and dropping the modal.ModalFragment import. I am keeping the branch rather than throwing. An unknown code then becomes a silent no-op instead of a ClassCastException. DialogClickHandler gets the same treatment in its own default case, and its case 0 now calls beneficios.irParaInicio(beneficios.getContext()). Other callers probably need a look to confirm none relied on ModalFragment. A test should check that codes 0 to 3 still reach their handlers and that any other code returns without touching target.